When several learning reminders arrive, tapping any of the notifications opens the class from the first reminder, not the class that notification names. Each reminder notification should open its own class, so users reach the content they were told about.

In RemindPushCallback I build the content intent with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras. So from the second reminder on, Android hands back the PendingIntent that already exists, with the first reminder's extras. Every notification then carries those stale extras and opens the same class. The notification itself is already keyed by resId, so separate notifications do appear, but they all point to one target.

One fix is to keep request code 0 and pass FLAG_UPDATE_CURRENT. That would overwrite the extras for every notification still on screen, so older ones would jump to the newest class. I prefer to use resId.hashCode() as the request code, which matches the notification key, together with FLAG_UPDATE_CURRENT. Then distinct resources get distinct PendingIntents. A repeat reminder for the same resId reuses that slot and refreshes its extras. The JPush receiver has the same request code 0 problem, so it gets the notificationKey hash in the same way. The tests should push two reminders for different resIds, c1 and c2, and check that each notification opens its own class. They should do the same for two notice pushes.